Subclasses of GenericListItem and BaseListItem receive the adapter in bindViewHolderInternal as a nullable FlexibleAdapter, even though an adapter should always be present when binding. Every implementation then has to handle a null it never expects. The hook should take a non-null adapter so implementations can use it directly.

Today bindViewHolderInternal declares its adapter parameter as FlexibleAdapter<*>?, and the ItemKind.OTHER branch of the bind method just forwards whatever adapter it was given. So the nullability the bind entry point inherits leaks into every subclass, and each implementation such as the one in CatalogAccessAdapter has to either check or force-unwrap it itself. Binding a real item without an adapter makes no sense, so I'd rather assert that once, at the boundary, with adapter!! in the OTHER branch, and make the abstract hook take a non-null FlexibleAdapter<*>.

The change has to be mirrored in BaseListItem, whose bind method and hook have the same structure, and every override has to drop the question mark or it no longer overrides. CatalogAccessAdapter needs that edit. HomeSlideAdapter's SlideItem also needs a look, along with its generic arguments and overrides. The branches other than OTHER keep their own handling. A test should check that binding an OTHER item passes the adapter through unchanged. It should also check that a null adapter now fails at the base class, not inside a subclass.